The GRN test classes tag their doc comments with internal journey codes such as J40 to J43. These codes mean nothing to someone reading the tests and go stale as the journeys get renumbered. The comments should drop the codes and describe the behaviour under test in plain words. No test behaviour should change.

In GRNAttachmentTest, the class KDoc says "GRN attachments (J41)". Both test KDocs open with "J41:", one on the mandatory-attachment cart flow and one on the refused-then-granted camera permission. The sibling GRN tests use the same pattern with J40, J42 and J43, and some of them fold a sub-topic into the prefix, as in "J40, serial items:". Each code only repeats what the class name and the sentence after it already say, and it ties the docs to an outside numbering scheme. So I strip the parenthesised code from the class line and the "J41:" lead from each method comment, then capitalise the sentence that now starts the comment. Where the other files have a sub-topic after the code, I keep that label as the opening words, for example "Serial items:".

This touches only comments. Imports, test bodies and the seeded store config stay the same, so no test needs adding or adjusting. Any J4x codes left in GRN files not covered here probably still need a look.